Two problems in the number input view. First, calling setFont on it changes nothing visible: the edit text keeps its old typeface, so a custom font set from code is ignored. Second, typing a value can crash the view even when no minimum or maximum error message is configured. It should only compare against the limits when there is an error message to show. The font should apply at once, and the field should not crash when those messages are left empty.

setFont only stores the font id and then calls setUpCheckValidation, so the typeface of edit_text_number is never updated. I want it to set the typeface from ResourcesCompat.getFont(context, font) right away. I'm guarding that with isInEditMode, because font resource loading can fail in the layout preview, and the preview should still render. I still need to check how the constructor or attribute path applies the font, to make sure the two paths agree.

isLowerMin and isBiggerMax each parse the text with Long.parseLong on the output of BaseClass.changeNumberStr, and only afterwards check whether errorMinNumber or errorMaxNumber is empty. Because && short-circuits, moving the emptiness check in front of the parse means a field with no configured message never parses. That avoids a NumberFormatException on odd input, such as a lone minus sign or a value too large for a long, in the common no-limit case. The results stay the same whenever parsing succeeds, since only the order of the conditions changes.

A parse can still throw when a message is set; fixing that is a separate job. A test should check that setFont changes the field's typeface, and that entering unparsable text with empty error messages makes both checks return false without throwing.